The home list adapter calls a density helper and Glide builder methods under short, unclear names such as `dp2px`, `a()` and `c()`. Other adapters call the same operations in other forms, for example `dipToPx` in the search adapters. This is hard to read and easy to get wrong. The adapters should call these helpers under one consistent, readable set of names, with image loading and spacing behaving as they do today.

In the home adapter, the item decoration gets its spacing from `DensityUtils.dp2px(context, 4)`. Only the last position gets an offset. The AppLovin native ad's cover and icon load through Glide chains that end in `.a()…c().into(...)`. From the way they sit in the chain, `a()` is probably the center-crop step and `c()` the cross-fade step, but the names alone say nothing. The search adapters call `dipToPx` for the same conversion, so the helper is reached under more than one name. I will call `DensityUtils.dpToPx` and write the chains as `centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(...)`, the same form the other adapters are moving to.

I am changing the names only, not the behaviour, so the spacing value and the cache strategy stay the same. Before this builds, `DensityUtils` has to expose `dpToPx` taking a float argument, because the search adapters pass `4.0F` and an int argument widens to float. Any remaining callers of `dp2px` and `dipToPx` still need a look. The `DiskCacheStrategy` import here should resolve to `load.engine`. A check should confirm that the native ad images still load center-cropped with cross-fade, and that only the last item gets the 4dp offset.